The query that loads one sale by its id returns an extra party-id column that the sales list query does not. The two result shapes should differ only by phone number and the missing coordinates. Editing a sale without picking a new party must still keep its stored party.

Right now getSalesById selects Fk_Party_ID along with Phone_No and the commission column computed as Amt*Comsn_Per/100, rounded and cast to integer. Its comment describes it as the getAllMySales query plus Fk_Party_ID and Phone_No, without Lat and Long. I want that party column out so the by-id cursor follows the list query's shape, differing only as the comment says. The commission expression, the Address column, the Pk_PID filter and the Date ordering stay as they are.

The catch is Add_My_Sales. When selected_party_name is empty, it parses Fk_Party_ID out of arrayList, which is built from this cursor. With the column gone, that get returns null and Integer.parseInt fails. So that branch has to read the party id from the full My_Sales row for Pk_PID, probably through db.getDataByID. The row lookup can come back empty, and then get(0) throws. Fk_Party_ID can also be null, and then parseInt throws. Any other caller of getSalesById that reads Fk_Party_ID still needs a look. A test should edit a saved sale, leave the party unchanged, save, and check that the stored Fk_Party_ID is the same as before.